The used-space chart stays stale after the total size changes. It only redraws when the total crosses the used amount in either direction, so ordinary updates to the total leave segments at outdated widths until something else triggers a measurement. Null entries in the entity list also seem to throw off which color goes with which segment. The chart should always reflect the current total and the non-null entities.

Right now setTotalSize stores the new total but calls measureItemWidths and invalidate only when the result of totalSize > usedSize differs before and after. The comment says this outright: other total changes keep the old widths. Since each segment's width is proportional to entity size over the total, any change to the total changes every width. So I'll remeasure and invalidate on every real change, still guarded by totalSize != mTotalSize. I'll keep the before and after comparison only as a debug log, because it is useful when tracing the old flip case.

The null handling is a separate issue. The measuring loop walks mEntityList with forEachIndexed and skips null entities, but the index still advances. The draw loop pulls colorRes from mEntityList by the rect index. I'll run both loops over mEntityList.filterNotNull() so the measuring index and the color lookup use the same numbering. The entity != null check inside the measuring loop becomes redundant, but it does no harm. Two things still need a look: whether itemRectFList ends up the same length as the filtered list, since get(i) would fail if it is longer, and the cost of calling filterNotNull on every draw-loop pass. A test should cover two cases. First, changing the total without crossing usedSize must change the segment widths. Second, a list with a null in the middle must give each drawn segment the color of the correct non-null entity.